The result-screen and permission dialogs close through a custom base dialog class and its internal dismiss routine, not through the standard AndroidX dialog fragment. We want them to behave as ordinary AndroidX dialogs, so that dismissal and lifecycle work the usual way, without a bespoke base class.

Today every satisfaction option in SatisfactionClickListener calls the optional SatisfactionListener and then always closes resultScreenFragment through dismissInternal(false, false). ResultClickListener does the same after its own actions, while PermissionClickListener dismisses before calling its listener. That method belongs to DialogFragmentBase. PermissionDialogFragment is moving to androidx.fragment.app.DialogFragment, which has no such method. Its onCreateView and onViewCreated overrides also need the standard Bundle savedInstanceState parameter. The result screen fragment probably needs the same base-class switch, though I still need to check that. Once the base changes, every caller must use the public dismiss() instead. The flags passed today are both false, which probably maps to a plain, non-state-loss dismissal, so dismiss() should keep that behaviour.

I am not using dismissAllowingStateLoss, because nothing here asked for state-loss tolerance. The comment about dismissing even with no listener still holds. A test should pin down that each satisfaction option calls the listener when one is set and always closes the fragment. It should also check that the permission dialog still closes itself when permissionData is missing.